The dashboard's product bundles still read their URLs from the old config.AppConfig, while the rest of the app now reads remote settings from the shared remote-config source. The annuity product link should come from that same source, so every screen sees consistent values.

DashboardItemsProvider builds the annuity bundle by taking AppConfig.instance and calling getString("productAnnuitiesUrl") once, when the bundle is built. Other parts of the app, such as CmsRepository and PolicyDetailFragment, are moving to config2.FirebaseConfig. FirebaseConfig reads the shipped remote-config defaults, and it turns a value that starts with "/" into an absolute URL against ApiConfig.baseUrl(). Keeping AppConfig here would leave the dashboard on a config source that the rest of the app is dropping.

The smallest fix is to change the import and use FirebaseConfig.instance. It exposes the same getString(key) call, so the bundle code itself stays as it is. I could call FirebaseConfig.Companion.getString instead, since the companion getString is not @JvmStatic, but instance keeps the Java call close to the current shape. The URL is still read only at construction, but the comment still names AppConfig as the source. I should check that "productAnnuitiesUrl" exists in the defaults; a missing key now gives an empty string. A test should confirm that the bundle gets the configured URL, including when the value is a "/" path.